Event codes posted and handled through EventBus are scattered across the app as bare integers, such as 9004 for closing the report dialog and 1074 for a personal-info update. Readers can't tell what a number means, and a mistyped code fails silently. Every post and subscriber should refer to named, shared codes so that senders and receivers stay in sync.

Right now ReportDialogFragment posts a MessageEvent with 9004 from its dismiss listener. Its onEvent compares event.MessageEventCode against the same literal 9004 to call dismissDialog. ReportPresenter posts that literal after a successful report. Nothing ties the three together except the digits and a comment. Other places follow the same pattern: 1074 in the two user-info activities, 8720 in StationTab, and the 92xx codes in LiveChatFragment's switch. One typo would send an event nobody handles. I'm moving the codes into a MessageEventCode holder of compile-time int constants in the entity package. In this file the value becomes REPORT_DIALOG_DISMISS. The constants have to be static final ints, not an enum, because LiveChatFragment uses them as switch case labels and MessageEvent carries an int code.

The numeric values must stay exactly the same. Subscribers that aren't migrated yet still compare against literals, and each named code needs to equal the number it replaces. Some codes, like TAB_CHANGE_CUSTOM, sit in a nested App group. The stale "9004" mention in the onEvent comment can probably become the constant name. Behaviour doesn't change. A useful test checks that REPORT_DIALOG_DISMISS equals 9004 and that posting it still dismisses the dialog.